The DAO query tasks in the migration package, such as SyncQueueQueryTask and its siblings for drafts, product groups and stock-in items, are built on project-local helpers. They take a local RoomSqlQuery wrapper and run queries and column lookups through the project's own DbUtil and AppUtils helpers. The data layer should instead rely directly on the Room library's own query type and its cursor and query utilities, so these tasks behave like standard Room-generated DAO code. Query results, column-by-name lookup, row mapping and statement release must stay exactly as they are now.

SyncQueueQueryTask is a Callable that switches on an int `type`. In cases 0 and 1 it casts `dao.database` to AppDatabase_Impl and runs the bound statement through DbUtil.query with `false`. It then looks up eight columns by name: id, clientOpId, op, payloadJson, retryCount, nextRetryAt, status and createdAt. It fills an ArrayList presized from the row count with SyncQueueEntity rows. Case 2 returns the first column of the first row as an Integer, or 0 when there is no row, and releases the statement. The default case reads the same way, but the statement stays bound for another call. The statement's type is RoomSqlQuery, imported from a local `storage` package, while ProductGroupQuery and StockInItemQuery import it from `binding`. The data layer therefore depends on local copies of Room types and helpers, and those copies are not even in one place.

Room's generated code uses RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I'm moving these tasks onto those directly. I'm changing the field type, the constructor parameter and the local variables to RoomSQLiteQuery. Every cursor call becomes DBUtil.query. Room's version takes a fourth argument, a CancellationSignal, and I pass null because nothing here supports cancellation. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. The local helpers may have been thin pass-throughs, but removing that indirection is the point. Keeping them as wrappers over Room would leave two APIs in use, and the type mismatch with Room-owned statements would remain.

A few edge cases need care. The comment in case 0 says all eight columns must be present. Room's getColumnIndexOrThrow throws when a name is missing, and it also falls back to backtick-quoted column names. I think that is at least as tolerant as the current helper, but I'll check the local AppUtils implementation to be sure. Passing `false` as the third argument still means no copying of the cursor into a window. I'm leaving the mapping, the count defaulting to 0 and the finally blocks that close the cursor and release roomSqlQuery3 alone. Release in the default case still happens in finalize(), as before.

The same change applies to DraftQueryTask, ProductGroupQuery and StockInItemQuery, plus any other callable under app.database.migration that takes the local query type. Every DAO that constructs these tasks has to pass a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire instead of the local factory. I'll need to find those call sites. The imports of app.shared.DbUtil and util.AppUtils / app.common.AppUtils stay for now, since other code in these files may still use them. I'll check whether they're still needed in each file.

Once nothing references storage.RoomSqlQuery or binding.RoomSqlQuery, those classes can probably be deleted, but I want a project-wide search first. The Room dependency must already be on the classpath, because AppDatabase_Impl exists. I still need to confirm that the version in use has the four-argument DBUtil.query overload.

Tests should run each type against an in-memory AppDatabase. Case 0 and case 1 should return SyncQueueEntity lists with fields mapped by name even when the SELECT reorders columns. An empty table should give an empty list. A query missing one of the eight columns should throw IllegalArgumentException. Case 2 should return 0 on no rows and the first integer otherwise, and a test should confirm the statement is released. The default case should be callable twice with the same statement. The other task classes need matching cases.